getServerHost in AppUtil should return the "app.server" value from the AndroidManifest.xml metadata, or null when that value can't be read. Today it quietly substitutes the host from the global config instead. That hides a missing manifest entry and ties this utility to GlobalConfigManager. Callers should be able to see that the entry is missing and choose their own fallback.

Right now getServerHost looks up the application's metadata through the PackageManager. It reads META_NAME_SERVER and, if the value is present and matches, returns it. Otherwise it logs "Reading server host from AndroidManifest.xml failed." and returns GlobalConfigManager.getInstance().getServerHost(). The caller never learns that the manifest entry was missing, and AppUtil depends on the config manager only for this fallback. I want the method to mean one thing: the manifest value, or null. So the failure path returns null, and the GlobalConfigManager import goes. The lookup will read info.metaData.getString directly, without the null guard. I still need to confirm that metaData can't be null for this package. If it can, that path throws a NullPointerException instead of reaching the null return.

Any caller that relied on the fallback now has to handle null itself, perhaps by asking GlobalConfigManager directly. I need to check those call sites. A test should check three things: a manifest with "app.server" returns that string, a missing entry returns null, and the config manager is never consulted.